The adapter behind the mirror-video output list is called SelectionAudioAdapter, even though it holds VideoItem rows and serves MirrorVideoOutputFragment. The misleading "audio" name makes the code hard to follow. The adapter should carry a name that matches the screen it serves, and every reference should use that name.

AudioSelectCheckClickListener holds a SelectionAudioAdapter owner and a position. Its doc comment says it toggles selection in selection mode and otherwise calls clickListener.onMenuClick. The adapter itself works on a list of VideoItem and is stored in MirrorVideoOutputFragment.adapter, so its current name points a reader at audio when the code is about the mirror video output. The sibling VideoMotion listeners are already being moved to a VideoMotionOutputAdapter name, so I am naming this one MirrorVideoOutputAdapter to follow the same pattern. That name describes the screen it serves, which a generic name would not. This is a pure rename with no change in behaviour.

In this listener I change the field type, the constructor parameter and the doc comment. The same rename has to reach several other places. These are the adapter class and its constructor, AudioSelectClickListener, AudioSelectLongClickListener, the delete listeners that read MirrorVideoOutputFragment.adapter, and the fragment's static field and its construction. Their imports need updating too. Any remaining references probably still need a search. No new test is needed; a clean compile, plus the existing selection and delete flows still working, is enough to confirm it.